Adding an opportunity event to the device calendar sometimes fails. The event is written into whichever calendar the provider lists first, and that one may be read-only, such as a holidays or subscribed calendar. Events should go into a calendar the user can actually write to.

Right now insertSystemCalendarEvent queries CalendarContract.Calendars with no selection and takes the _ID from the first row. Provider ordering isn't something I control. The first row is often a read-only calendar, for example a public holidays or birthdays feed. The insert into Events then either throws, which runCatching swallows, or ends up nowhere useful. The fix is to ask the provider only for calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, passed as a selection argument. I filter in the query rather than walking the cursor because the provider can do it and the rest of the function stays the same.

If no writable calendar exists, moveToFirst fails and we still return -1L, which callers presumably already treat as failure. I'm not preferring IS_PRIMARY or the visible calendars yet, so the first writable one wins. A test should pin down two things: a read-only calendar listed first is skipped, and having only read-only calendars yields -1L.